The leave-sign-up dialog's title and description read their text color through the old getter, getPrimaryLabelColor(), on DesignSystemTheme.colors. The design system now exposes label colors as grouped tokens. These texts should use the grouped primary label color so the dialog stays consistent with the theme's current color API.

Right now, leaveSignUpTitle and leaveSignUpDescription each show a Text whose color comes from DesignSystemTheme.colors.getPrimaryLabelColor(). Only the color source changes. The title keeps headerXsBold, and the description keeps paragraphS with centered alignment. The theme's colors object is probably being reorganized so that label colors sit under a labels group. I'll switch both calls to DesignSystemTheme.colors.labels.primary, which reads as a property rather than a function call.

Other screens still appear to use getPrimaryLabelColor, some as a DesignSystemTheme extension imported from the theme package. Those call sites need a separate look. I'm not rewriting them here. The rendered color should stay the same, assuming labels.primary resolves to what getPrimaryLabelColor returned in both light and dark themes. I still need to confirm that mapping. A screenshot or UI test of the dialog in both themes would pin down that the title and description colors don't change.